The dialog fragments, including the upgrade prompt, get their host activity through `getLifecycleActivity()`. They should use the standard fragment accessor for the hosting activity instead, so that every dialog builds its AlertDialog and handles its button clicks the same way across the app.

Right now `UpgradeDialogFragment.onCreateDialog` passes `getLifecycleActivity()` to `AlertDialog.Builder` along with the theme id 2131886088. Both button handlers call it again and cast the result to `BaseCompatActivity`: the positive button passes it to `openFtPricing`, and the negative button calls `doNegativeClick()`. It is unclear why this accessor is used here instead of `DialogFragment`'s own `getActivity()`. The other dialog fragments in the app call it the same way, so I am replacing it everywhere with `getActivity()`, which is the ordinary accessor for the hosting activity.

Nothing else in this file changes. The title, message, button string ids and theme id stay as they are, and the comment still holds that the dialog must be shown from a `BaseCompatActivity`. `getActivity()` can return null once the fragment is detached. The lambdas then cast whatever it returns, so the behaviour on a late click should probably be checked.

The same substitution is needed in the builders, button lambdas and `ArrayAdapter` constructors of the sibling fragments, and probably in other files as well. A test should confirm that each dialog still builds with its theme and that both buttons reach the host activity's callbacks.